Drop the RegisterInfo test that drives a complete owner step through to RegisterEnter and checks every forwarded extra against the fixed 20022 sample values. The suite is being trimmed of such end-to-end registration cases, so only the incomplete-information refusal should be kept.

Today aCompleteOwnerStepGoesOnWithEveryValue fills the form with 钱七 and 13800000022. It then asserts that the next started activity is RegisterEnter and that the intent carries the owner, contact1, an empty linkman2, UF2022 and 苏C20022. The ufcode and username values are not typed in. They match what RegisterCheckTest's known-pair case expects to pass on for 13900000022/T20022. So this test probably depends on the same sample record. That known-pair case, the registered-terminal refusal and the scanner result test are all leaving together with it. Keeping this one alone would tie the file to data that nothing else in the suite pins down any more.

I could rewrite the test so that it starts RegisterInfo with hand-built extras. That would still only restate the forwarding, which the rest of the trimming gives up on, so I am removing the test outright. The remaining test still has to show that an incomplete form toasts 请填写完整信息! and starts no activity. After removing the test, I need to check whether Intent and RegisterEnter imports become unused.